The novel detail screen shows the novel as subscribed, or unsubscribed, whenever the server replies to a subscribe or unsubscribe request, even when that reply reports a failure. Users then see a state that does not match their account. The shown subscription state should change only when the server confirms success. Transport errors should still leave the shown state as it is.

Right now `subscribeNovel` calls `view.setSubscribed(true)` in `onNext` for any `BaseResult` that arrives, and `unsubscribeNovel` does the same with `false`. The comments describe this on purpose: any delivered result counts as success. The trouble is that a delivered result can still say the operation failed, and the view flips anyway. Errors are already dropped, so the only gap is the failure case inside `onNext`. `BaseResult` has an `isSuccess()` check, so I'll guard both `setSubscribed` calls with it. Then a failed reply behaves like an error and leaves the state untouched, which matches how errors work now.

I'm not adding failure feedback to the view. That would be a wider change than the task asks for. The doc comments on both methods need updating so they no longer say "any result." Tests should mock the API to return a success result and a failure result for each method. They should check that `setSubscribed` runs with the right value only on success and is never called on failure or on error.